UsersSession stores and restores the current user as JSON through calls with unclear names, pa.h_2().b and pa.h_2().f, which are hard to read and maintain. The session should persist and restore the user through the standard Gson API, so anyone reading it can follow the serialization.

When a stored JSON string is present, init currently restores the user with pa.h_2().b(UserData::class.java, json). saveUserToPrefs writes the user out with pa.h_2().f(user ?: ""). It is unclear what these calls are. Their argument order looks like Gson's fromJson and toJson, but with the class first. Other code is moving to named APIs the same way, such as NewPostViewModel and FeaturedPostsLoader using com.google.gson.Gson. So I'll use Gson().fromJson(json, UserData::class.java) and Gson().toJson(user ?: ""). When swapping to fromJson I have to put the JSON first and the class second, because its parameter order differs from the old call.

I am keeping the existing behaviour as it is. That includes the null user being serialised as an empty string and the cast to UserData. I'll write it with fully qualified names, as the neighbouring code does, instead of adding a shared Gson field. A test should save a UserData and restore it through init, and check that the id round-trips. It should also confirm that the cleared case still goes through clearUserData.